StateViewModel.emitState takes a collector typed as an opaque hq.z_2 and pushes states through a method called a. Nobody reading it can tell this is a coroutine flow collector or what a does. The same goes for the code around it that implements flows. It should work with the standard kotlinx.coroutines flow types instead, so the code reads plainly and connects to ordinary Flow APIs. The state each request type emits must not change.

Today emitState checks the request type. For EmptyRequest it sends UiState(true, false, null, null, null, 30). For IdNameRequest it sends the request's key and label with flag 19. For ObjectRequest it sends the payload with flag 15. Any other request returns Unit and emits nothing. Each emit goes through flowCollector.a(value, continuation), and Unit is returned unless the call returned COROUTINE_SUSPENDED. The collector type hq.z_2 is unclear, but its a(value, continuation) shape matches FlowCollector.emit. I plan to type the parameter as kotlinx.coroutines.flow.FlowCollector and call emit. The branching and the suspension check stay as they are. Changing only the signature and the calls keeps the behaviour the same. From Java, emit is still called with an explicit Continuation, so the calling convention does not change.

This cannot be done in this file alone. Callers that pass collectors into emitState must hand over a real FlowCollector. ActionDispatcher moves from g_2/h_2 to Flow/FlowCollector at the same time. Its kind-0 default target changes from h0_2.START to Unit. Its block kind goes through flow(block).collect(collector) instead of the hand-built s_2 scope and its o() cleanup. Other users of hq.z_2 probably need the same treatment and still need a look. A test should collect emitState's output for each of the three request types and check the exact UiState fields. It should also confirm that an unrelated request emits nothing and returns Unit.